The warnings sheet on the vehicle status home cannot get its view model. The sheet looks up its view model by the interface VehicleStatusWarningsBottomSheetViewModel, but the warnings view model is registered under a different interface. It should resolve, so the warning pill's sheet opens with the selected vehicle's warnings instead of failing.

Right now WarningDialogViewModelImpl implements WarningDialogViewModel. VehicleStatusWarningsBottomSheet resolves its view model through ViewModelStoreOwnerRegistry by searching for an implementation of VehicleStatusWarningsBottomSheetViewModel. If nothing registered implements that interface, it throws IllegalStateException with "No ViewModel registered implementing …". So the sheet's lookup and the implementation disagree. The fix is to have the impl implement the interface the sheet asks for, rather than point the sheet back at WarningDialogViewModel, because the sheet and its base classes are being reworked around the new interface. I'll also note in the KDoc that the sheet finds the impl through that interface.

Other things need checking. VehicleStatusWarningsBottomSheetViewModel probably has to expose the same members that the impl now overrides, starting with title. Any code that still uses WarningDialogViewModel as a type, including the sheet's leftover import, needs a look. A test should confirm that the registry lookup with commonKey() returns this impl and that the cast to the interface succeeds.